The parameter-handling code in the annotation processor encodes whether a parameter is a single value, an iterable or an array by passing bare numbers (1, 2, 3) into the flag helpers in several places. Readers have to guess what each number means, and a typo would silently produce wrong flags. The parameter construction also passes a redundant empty modifier array and keeps an import used only for it. Please make these call sites readable and self-describing using the named values the flags class offers, and tidy the redundant argument. Generated output must stay exactly the same.

Right now ParameterPiece records each parameter through para.addP with a flag built by GfFlags.flag(annType, n, encoded) or GfFlags.count(flags, n), where n is a literal: 1 in the plain-value branch, 2 in the Iterable branches, and 3 in the array branches. This happens in the general path and again in the @Part handling, both for the MultipartBody.Part case and the named-part case with a header. There is even a comment explaining that int[] is recorded as Integer "with count 3", which shows the meaning lives only in comments and in the reader's head.

The problem is not behavior but legibility and fragility. Seven call sites repeat the same three numbers, and nothing ties them to whatever code later decodes the count. If someone swaps a 2 and a 3, the processor still compiles and generates code that mishandles the parameter. GfFlags probably already exposes named values for these kinds, NUM_SINGLE, NUM_ITERABLE and NUM_ARRAY; I need to confirm they exist there and that their values are exactly 1, 2 and 3, since this file is the only one I intend to touch. If their values differ, swapping them in would change the generated code, which is not what this is for.

I prefer referencing those constants over alternatives the code could suggest, such as local private constants in ParameterPiece or an enum. Local constants would duplicate knowledge that belongs beside the flag encoding itself, and an enum would change the signatures of GfFlags.flag and GfFlags.count and ripple into the decoding side. Using the names GfFlags already owns keeps encoder and decoder agreeing through one definition with no signature churn.

While in here, ParameterSpec.builder(paramType, paramValue + "", new Modifier[0]) passes an explicitly empty varargs array. JavaPoet's builder takes modifiers as varargs, so omitting the argument yields the same spec with no modifiers. Dropping it lets me remove the javax.lang.model.element.Modifier import, which I believe is used nowhere else in this file; the compiler will tell me if that is wrong. The quirky paramValue + "" stays as it is, along with its comment about producing the text "null"; changing that is out of scope.

Edge cases are mostly about equivalence. The array branch in the general path boxes primitive components via Utils.boxIfPrimitive before recording them, and the Part-with-header array branch also boxes; neither of those changes, only the count argument does. The MultipartBody.Part branch that passes flags unchanged, with no count, stays untouched. I also want to be sure I replace every literal in this file, including both GfFlags.count sites in the Part-without-name path and both in the header path, so no stray number is left behind that someone later reads as intentional.

For testing, the meaningful check is that generated sources are byte-identical before and after. A processor test compiling an interface with a plain @Query parameter, an Iterable one, an int[] one, and @Part parameters as List<MultipartBody.Part>, MultipartBody.Part[] and a named array should produce the same output as today. A small unit assertion that the three GfFlags constants equal 1, 2 and 3 would also pin the contract, so a future edit to their values cannot silently break what this code emits.